The scanner states don't compile against ScanView.UIConfiguration. They build it with argument names the class doesn't declare. The scanner states need to build again so that "ready" info text and pulsing scanner corners are driven correctly on entering and leaving each state.

PulsingScannerState and ReadyForScanState build ScanView.UIConfiguration with infoText and cameraFocused. The data class declares scanInfoTextState and pulseScannerCorners, so those calls don't resolve. I'm renaming the data class property to scanInfoText rather than switching the call sites to scanInfoTextState. It reads better next to the ScanInfoText type, and is close to the infoText name the states already use. cameraFocused maps onto pulseScannerCorners, since that is the flag updateUi uses to start or cancel the pulsing animation. Inside ScanView, updateUi and the code that re-applies the text after a strings change must move to the new name.

onScan is an expression-bodied if. I'm giving it an explicit Unit return type so its signature doesn't hang on what the branches happen to evaluate to. Probably other fixes ride along: DecoderScanInfo appears in public state signatures, so its visibility needs a look. Tests should check that entering PulsingScannerState emits READY text with pulseScannerCorners true, and that exiting emits READY text with it false. ReadyForScanState should emit READY text with it false.